SGProductCartCell no longer compiles. The shared AddToCartProductLayout contract now exposes the view, product image view, age verification view and quantity layout as Kotlin properties rather than getter functions. The cart cell must conform again so the scan & go cart keeps building and rendering products.

Right now SGProductCartCell overrides getView(), getProductImageView(), getAgeVerificationView() and getQuantityLayout() as functions. The AddToCartProductLayout interface it implements now declares view, productImageView, ageVerificationView and quantityLayout as vals, so these function overrides no longer match anything. I'll turn each one into an override val with a custom getter. view returns this. The other three delegate to binding.addToCartLayout, as they do today. Getters matter more than stored vals here, because the binding is read each time it is accessed. SGProductScanOverlay gets the same conversion. Its quantityLayout keeps its non-null assertion, but the cart cell's never had one, so I leave that alone.

bindProduct and setCartQuantityListener stay plain functions and need no change. Java callers that used the get-style names should still resolve through the generated property getters, though I should check any Kotlin callers that invoked these with parentheses. A test should confirm that the properties return the inner layout's views. It should also confirm that view returns the cell itself.